The main screen's side drawer currently only lists song categories. There is no way from it to reach the notices, the news, the profile editor, the text-size setting or the list of other recommended apps, even though those screens and popups exist. Each should be reachable from the drawer, and the drawer should close when one is chosen. Separately, when the home data's version info names a replacement app (a non-empty new app address), users get no warning that this app has been replaced. In that case the main screen should show that notice in front when it opens.

Right now the main activity finds the drawer and the toolbar, hooks the toolbar's navigation icon to MenuOpenClickListener so the drawer opens, and calls reload(). At startup it shows either EventManager's popup through MainPopupEventHandler or PlaySongManager's continue popup. The only other drawer logic is closeMenu(), which closes the drawer toward GravityCompat.START. Nothing responds to the menu rows for notices, news, profile, text size or other apps, and nothing looks at the version info AppState holds.

For the menu I want one dispatch method rather than five anonymous listeners. I'll loop over the five ids (btn_menu_notice, btn_menu_news, btn_menu_profile, btn_menu_text_size, btn_menu_other_app) and give each a MenuItemClickListener that forwards the view to STUDIO_OF_SOUL_FUNC_click_menu. That follows the way MenuOpenClickListener already wraps the activity, and it keeps the routing in one switch. The method calls closeMenu() first, so the drawer is already out of the way whether the choice starts an activity or shows a popup. Notices and news are full pages (ActivityNoticeIxdaTo, ActivityNewsIxdaTo). Profile, text size and other apps are dialogs (PopupEditProfileIxdaTo, PopupResizeTextSizeIxdaTo, PopupRecommendedIxdaTo), each built with the activity and shown. I still need to check that MenuItemClickListener exists in the shape I expect and calls the dispatch method. I also need to check that the drawer layout really has these five ids. A switch on R.id values only compiles where those ids are constants, which should hold in this app module.

For the replacement-app notice, I read AppState.getInstance().getVersionInfo() after the startup popup choice. If it is non-null and getNew_app_url() is not empty, I start ActivitySpareInfoIxdaTo. That page explains the app was replaced and offers to close or to open the new app's address. Starting it as its own activity means it comes in front of the main screen and whatever popup was just shown. The user still lands back on the main screen after closing it, so the app stays usable. I prefer that to a blocking dialog stacked on top of the event popup.

Edge cases: the version info may be absent if the home data didn't carry it, hence the null check. I call isEmpty() directly on the URL, so I'm relying on the data class returning an empty string rather than null when the field is missing. That probably holds, but I should confirm it in DataAppVersionIxdaTo. The spare-info page's "new" button reads the same URL again from AppState, so the condition here also keeps that button from ever seeing an empty address. If the main screen is created again, for example after a configuration change, this code path may open the notice again. That needs a look depending on where this block actually runs.

Beyond this file, the drawer layout needs the five menu rows, and the spare-info layout and its strings need to exist. The class comment should describe the new drawer contents and the notice. The notice, news, profile, text-size and recommended classes must accept the activity as their constructor argument or intent target as used here.

A test should pin down that each of the five drawer items closes the drawer and opens exactly the matching screen or popup. It should also check that ActivitySpareInfoIxdaTo starts when the version info has a non-empty new app URL. Finally, it should confirm that nothing extra starts when the version info is null or the URL is empty, while the existing event or continue popup behaviour stays unchanged.